The add-form screen's code has two problems that probably stop it compiling or break at runtime. Where a field's default value is applied, callers can hand in a value that may be null, but the helper only takes a non-null string. Where an attached file or image is recorded as a mobile library entry for the current field, the entry is built with named arguments that the constructor probably does not support. I want attachments recorded with the same values as before: empty record ID, the field's ID, the field type, the local file path and not-deleted. A missing default should leave the field's text alone.

Right now setDefaultValue takes a TextInputEditText and a non-null String. It only calls setText when mFilterFunction.isNullOrEmpty judges the value non-empty, so an empty default keeps the field's current text. Since the filter already has a null-or-empty check, the helper was clearly meant to cope with missing values. The non-null parameter type blocks that and pushes the null check, or a forced unwrap, onto every caller. I'll change the parameter to String? and let the existing filter handle null. I still need to confirm that isNullOrEmpty accepts a nullable argument and returns true for null, so that setText is never reached with null.

The four places that record an attachment all build a MobileLibraries object. They pass the unique ID, module ID and internal name by position, then RecordID, MobileFormFieldID, FileType, LocalFilePath and IsDeleted by name. Kotlin rejects named arguments when the constructor is declared in Java, and also when the parameter names differ. Either case probably explains why these calls fail. I could rename things in MobileLibraries or add a Kotlin factory, but that touches a shared model for what is a call-site problem. Passing the values by position is the smallest fix.

Positional arguments lose the safety that names gave, so the order has to be exactly right. I'll check MobileLibraries' constructor to make sure the five trailing parameters really come in this order: record ID, form field ID, file type, local path, is-deleted. Most are strings, so a swap would still compile and would quietly store, say, the path as the file type. The four call sites repeat the same block in different branches, including one that is indented differently. All of them need the same change, and none should be missed. The rest of each block, including the forced unwrap of aTag.mFieldType and setting aTag.mValue afterwards, stays as it is.

A test should attach a file to a form field and check that the stored MobileLibraries entry has an empty RecordID and the field's ID as MobileFormFieldID. It should also check that FileType comes from the tag's field type, LocalFilePath is the given URI, and IsDeleted is "0". A second test should call the default-value path with null and with an empty string, and confirm the edit text keeps its earlier content. A non-empty default should still replace it.